Enemy still expects the old map type, Level, and reads viewX, viewY, width and height from it. The rest of the game now uses LevelMap, whose fields carry different names: the canvas keeps the horizontal camera value in scrollY, the vertical one in scrollX, and the map size in mapWidth and mapHeight. Enemy no longer fits the map that callers hand it. Enemy should accept and read the current map class so the code builds again. Enemy's on-screen placement, gravity and edge limits must behave exactly as they do now.

Today updateScreenPos takes a Level. With the flag set, it computes screenX as (posX - scrollX) - (map.viewX - scrollX). The enemy's own scroll terms cancel, so the result is the enemy position minus the map's horizontal view. The vertical case works the same way with viewY, and without the flag it subtracts the view directly. advanceFrame also takes a Level. It lets the enemy fall 8 px per call while posY + height + 8 is below map.height; the comment's example is height 24 against 200, giving a fall while posY < 168. Walking right is bounded by posX + width + 8 < map.width. Leftward steps apply only while posX is strictly between 0 and map.width. The trouble is naming only: the map class and its fields were renamed, and Actor's movement method already takes a LevelMap.

The catch is that LevelMap's scroll fields are crossed. The canvas assigns map.scrollY from editor.scrollX and map.scrollX from editor.scrollY. So to keep the same horizontal offset, screenX must subtract map.scrollY and screenY must subtract map.scrollX. The obvious swap of viewX to scrollX would silently transpose enemies on screen. I could instead straighten the names inside LevelMap. But the canvas, and probably other code, already relies on the current assignment, so I match it here and leave any cleanup for later. width and height map cleanly to mapWidth and mapHeight, and I update the comments that cite those fields so they stay accurate. The comparisons themselves stay exactly as they are.

Callers of updateScreenPos and advanceFrame need a look to confirm they now pass a LevelMap. A test should pin down three things. First, with either flag value, screenX equals posX minus the horizontal camera and screenY equals posY minus the vertical camera, using distinct values so a transposition shows. Second, an enemy of height 24 on a 200-high map falls while posY < 168 and stops there. Third, rightward and leftward movement keep their bounds against mapWidth.